Request codes for activity results and permission prompts are scattered through the app as bare numbers, some in decimal (102, 104, 258, 259, 262, 265, 272, 1001) and some in hex (0x103, 0x106). The same value can appear as 259 in one screen and 0x103 in another, so it is hard to tell which launches and which result handlers belong together. The feedback call also passes a bare type number, 9. I want every one of these codes to have a single shared, readable name so callers and handlers clearly match. App behaviour must not change.

In the main tab activity, onRequestPermissionsResult switches on 102 for the camera prompt and 104 for the storage prompt, and the two request methods pass those same literals. The all-files-access settings screen is started with 259, and the temp check-rect upload calls feedback with type 9. Elsewhere the same ideas appear under other spellings. PdfFileListActivity launches all-files access with 0x103, which is 259, and the PDF picker with 0x106, which is 262. PdfFileManagerActivity also uses 262, and ImportActivity checks for 262 in onActivityResult. These numbers only line up by value, and nothing in the code links them.

I will put the activity-result codes in ConstValue as RQ_REQUEST_APP_ALL_FILE, RQ_BROWSE_FILE, RQ_SELECTED_IMAGE, RQ_SORT, RQ_PDF_SIZE, RQ_ANTI_THEFT and RQ_SELECT_IMAGE_PREVIEW. The permission codes get names in BaseActivity, REQUEST_CAMERA and REQUEST_WR_STORAGE, so subclasses like ImportActivity can use them unqualified. The feedback type becomes DataViewModel.FEEDBACK_UPLOAD_IMAGE, owned by the class that interprets it. I considered one enum for all of them. But the codes feed a switch and startActivityForResult, both of which take an int, so static final int constants are the simpler fit. Each name sits next to the code that already owns its kind of value.

Some edge cases:
- The constants must be compile-time static finals, or the switch cases will not compile. Two names with the same value would also break the switch.
- Each constant must keep its old value. Some handlers I have not converted yet, such as fragment onActivityResult code reached through this activity, probably still compare against literals, and a new value would silently stop those results from matching.
- Several comments still quote the old numbers: "code 259" here, 104, 1001 in ImagePreviewActivity and 265 in CreateOrderActivity. Keeping the values keeps those comments true, though they should eventually name the constants instead.
- I still need to search the project for remaining literals like 258, 261, 262, 265, 272 and 1001 in result handlers, and convert them in the same pass.

A test should check that each new constant equals the number it replaces. That includes RQ_REQUEST_APP_ALL_FILE being 259, RQ_BROWSE_FILE being 262, REQUEST_CAMERA being 102, REQUEST_WR_STORAGE being 104 and FEEDBACK_UPLOAD_IMAGE being 9. It should also check that the request-code constants are all distinct.